The request helpers send the wrong HTTP methods. `putJson` goes out as a POST, and both `delete` and `deleteJson` go out as PUT. Any server that routes on the method handles these calls wrongly or rejects them. These helpers should send PUT and DELETE as their names say. The JSON body must still arrive as UTF-8 `application/json`.

Right now `putJson` is built on `OkHttpUtils.postString()` with the JSON content and an `application/json; charset=utf-8` media type, so it issues a POST. `delete` and `deleteJson` are both built on `OkHttpUtils.put()`, so they issue PUT. This looks like copy-and-paste between neighbouring helpers. The method signatures are fine, so callers should not need to change, though I still want to check that none of them relied on the current verbs.

For `delete` and `deleteJson` the fix is to switch to `OkHttpUtils.delete()` and keep the rest as it is. `deleteJson` keeps passing the raw string to `requestBody`. For `putJson` I switch to `put()`, but I give it a `RequestBody` that I build myself with `RequestBody.create` and the same JSON media type. The string overload of `requestBody` probably applies a default media type, and that would drop the JSON content type that `postString().mediaType(...)` sets today. That is why I build the body explicitly and add the `okhttp3.RequestBody` import. A test against a mock server should check three things: the method each helper sends, that `putJson` keeps its UTF-8 JSON content type and body, and that `deleteJson` still carries its body.